On the home screen, the rolling news ticker under the banner grows every time the home data reloads, for example on pull-to-refresh. The old entries stay and the new ones are added after them, so items repeat. After each load, the ticker should show exactly the current information list.

When the home response arrives, the callback updates the banner and then walks `informationsList`. For each `BannerTextEntity` it inflates `item_flipper_layout`, fills `tv_top`, and adds the page to `marqueeView`. Nothing clears the flipper before that loop. Each refresh goes through the same callback, so every new answer adds its pages on top of the previous ones and the ticker duplicates content.

I'll call `marqueeView.removeAllViews()` inside the `list != null` branch, just before the loop. That way a null list still leaves the last pages in place instead of blanking the ticker. An empty list does clear it. I'll also update the comment so it says the previous answer's pages are dropped. Rebuilding the views is simpler than diffing them, and the list is small.

A test should load the home tab, trigger a second load, and check that the flipper's child count equals the list size, not double it. It should also check that tapping a page still opens the matching product detail.